The password-update request in UpdatePasswordActivity opens an HttpURLConnection and never releases it. Once the request finishes, or fails partway with an exception, the connection stays open. It should always be released, as the app's other network calls are meant to do, so that repeated use does not leak sockets.

Right now the method builds a URL from GlobalData.url_update_password and declares the HttpURLConnection inside the try block. It posts username and other params, and the catch clauses, including the one for JSONException, just print the stack trace. Nothing calls disconnect, so the connection is left open whether the call succeeds or throws. Because the variable is scoped to the try block, a finally clause could not reach it.

My fix is to declare the connection as null before the try and assign it inside. Then I add a finally that disconnects it when it is not null. The null check covers the case where new URL or openConnection throws before the assignment. I prefer this to calling disconnect at the end of the try, because that would skip the cleanup on every exception path. Try-with-resources is not an option, since HttpURLConnection is not AutoCloseable. The same pattern is going into LoginActivity, XiaoXiActivity, WebViewActivity and ActivityMainWebView, so all of these calls stay consistent. A test should pin down that disconnect happens both on success and when parsing throws.